In the add-to-collection dialog, the field holding the account ID fetched from a LoginActivity host is named `source`. The name misleads anyone reading or maintaining the dialog. It should be named for what it holds, with no change in behaviour.

In onAttach, the dialog keeps a field called `source`. It is set from `loginActivity.getAccountId()` only when the host activity is a LoginActivity. Otherwise it stays null, as the nearby comment says. The value is an account identifier, not a source of any kind, so the name is misleading. I'll rename the field to `accountId` so it matches the getter it is filled from. I'll also update the comment that talks about when it stays null, so the explanation keeps matching the code.

This is a pure rename. The null-when-not-LoginActivity behaviour and the listener handling stay as they are. If the field is read anywhere else in the dialog, probably when a collection is chosen, those reads need the new name too, and I should check for any stray `source` references before building. No new test is required. An existing test that the dialog gets its account ID from a LoginActivity host and keeps it null otherwise would still apply as written.